The notification category code relies on a project-local string helper for a case-sensitive prefix check on diagnostic identities. We want it to use the standard Kotlin text utilities instead, so the project carries less duplicated helper code and behaves consistently with other callers.

Right now resolveCategory reads the item's semantic identity and, when it is non-null, calls StringExtensions.startsWith with the prefix "diagnostic:" and false for ignoring case. On a match it returns "Diagnostic". Otherwise it compares the channel to FrequencyType.TIMER through ObjectEquality.equalsNullSafe, returning "Timer" or an empty string. The only dependency I want to drop here is StringExtensions. Kotlin's StringsKt.startsWith takes the same three arguments, so I can swap the import and the call site. I leave ObjectEquality alone because it is outside this task.

The null guard stays before the call, so a null identity still falls through to the channel check. Passing false keeps the match case-sensitive, meaning an identity like "Diagnostic:" still does not match. Other files that use StringExtensions probably need the same swap, and I should check whether the helper can then be deleted. A test should cover "diagnostic:x", a differently-cased prefix, a null identity with the TIMER channel, and a non-matching identity on another channel returning an empty string.